The home module's Robolectric tests rely on their own module-local helpers for polling until a view settles and for capturing the activity a click starts. Other modules need the same thing, so the behaviour is duplicated and drifts apart. The home tests should use one shared waiting and launch-capture utility, without changing what any test checks.

Right now HomeSubjectFragmentTest imports waitUntil and opens from com.dratavia.module.home. It waits for the subject RecyclerView titles to become ["Animals"], switches to the second tab, waits for ["Food"], then uses main.opens to click the first card and capture the started intent. The sibling tests do the same thing, and the level-picker tests also carry a hand-written MotionEvent tap on LevelViewPager. I want these tests on the shared com.dratavia helpers. eventually takes a description, an optional seen lambda for failure output, and a stepMs. startedFrom(main, null) returns a nullable intent, so each call site needs !! and still fails loudly when no activity is started. The pager tap moves into a home-level tapLevel.

I pass stepMs = 20 everywhere so the polling cadence stays consistent across modules. I am not sure what the old waitUntil used internally, so that should be checked. In this file I leave out seen. The path test passes path.shownTexts(), and it could help here later. I keep the predicates and assertions the same: the two title lists and the "/theme_2.html" suffix on the url extra. That way the test still shows that tab switching filters themes and that clicking a card opens the right page. Once no caller is left, the old module-local helpers can probably be deleted.